The comment adapter does not build against the current code. It imports LocaleUtils and SessionManager from a package they no longer live in, and it calls Glide RequestOptions through unclear one-letter methods. Comment rows should compile again and keep their image fit, round avatar and placeholder, matching the other adapters.

Today CommentAdapter imports LocaleUtils and SessionManager from app.core.common. The other adapters and PostDetailActivity are moving to app.dialog.LocaleUtils and app.dialog.SessionManager, so this file needs the same imports. CommentInterface stays in app.core.common.callbacks. PostDetailActivity also switches its CommentInterface import to there, so I leave that import alone.

The Glide chains call l(), e() and e0(...). What those names mean is unclear. The sibling CommentAdapter uses the same calls for the same jobs. There l() fits the comment image. There e() plus e0(R.drawable.placeholder_circle) gives a round avatar with a circle placeholder. So I map them to fitCenter(), circleCrop() and placeholder(R.drawable.placeholder_circle), the same mapping the other files use. I could instead add wrappers around the short names, but using the public Glide API is clearer and matches the rest of the change.

Behaviour should not change. The comment image still loads only commentMediaInfo.get(0). The remaining import, d.d.a.c.a, still needs a look. A build plus a quick check that avatars render round with the placeholder is the test.